The Java helpers ProgressCard and DetailCard in ComposeHelpers2 declare parameters of types ActionItem and ValueState. Those names are only Kotlin import aliases (for ContentConfig and AnyMutableState), so Java cannot resolve them and the class does not build. The wrappers should take the real underlying types, so Java callers can pass a ContentConfig and ordinary Compose mutable states and reach the Kotlin ActionItemCard and SheetLayout unchanged.

Right now ProgressCard takes an ActionItem and passes it to ComposeHelpers2Kt.ActionItemCard. DetailCard takes three ValueState arguments (sheetState, visibleState, titleState) and passes them to ComposeHelpers2Kt.SheetLayout. On the Kotlin side these names come from import aliases: ContentConfig is imported as ActionItem, and AnyMutableState as ValueState. An import alias is visible only in the Kotlin file that declares it. To Java the Kotlin functions' parameters are ContentConfig and whatever AnyMutableState expands to. The Java signatures therefore name types that do not exist.

The fix is to write the underlying types in Java. ProgressCard takes ContentConfig, and the three state parameters become androidx.compose.runtime.MutableState, so that import has to be added. I could instead create real Java classes called ActionItem and ValueState. That would split the types away from what the Kotlin functions declare and force extra wrapping, so I am not doing it. I am assuming AnyMutableState is a typealias over some MutableState type. If so, the raw MutableState in Java matches the erased Kotlin parameter, but I still need to confirm the alias's definition. Nothing else in the wrapper bodies changes, since they only forward their arguments. I should check the Java callers of ProgressCard and DetailCard to make sure they already hold a ContentConfig and MutableState values. A test should at minimum show the class compiles. It should also check that ProgressCard passes the same ContentConfig instance through, and that DetailCard forwards each state object untouched.